An item's open state currently follows whether it is expanded in the tree view, not its level classification. Level-id matching also accepts ids from an attached matcher, not only the item's own index. Callers need open and restricted status that follow classification, direct level checks and policy ratings.

Today Item2.isOpen just returns isExpanded(), so a property callers treat as classification depends on UI state and changes when a user collapses the node. Open should follow isPilarLevel(). I also need the counterpart that follows isNistLevel(), so code can ask whether an item is restricted. matchesLevelId returns true when index equals id or when a non-null matcher contains the id. The new TreeNode3 holds its own IndexMatcher, so the matcher check probably belongs at the node level now. Here I narrow the method to the item's own index.

I'm adding two thin public helpers. One checks an exact level through matchesLevel. The other rates the item through a PolicyEvaluator for a page, so callers don't reach into the evaluator with the item themselves. Every caller of isOpen that really meant "expanded" needs a look, and the Item2 matcher field may end up unused. Tests should pin down four things: matchesLevelId ignores matcher ids, isOpen tracks isPilarLevel whatever the expansion, isRestricted mirrors isNistLevel, and rate returns exactly the evaluator's getLevel result.